The postitial ad tests cover HTML ads but never exercise the VAST video path. Nothing verifies that a VAST postitial fires its impressions, caches the video locally and plays it from that copy, shows the companion, and handles a click on the companion. That path has several tracking URLs and listener callbacks, so a regression could go unnoticed. I want an end-to-end test of a VAST ad from load through companion click. It should also check the listener events in order and confirm that every tracking URL is requested. The code the test drives must run reliably under the test's looper control.

PostitialAdTest already uses a local test server with `files`, `adHeaders`, `adBody` and a `requests` log. The existing tests load an ad, call the show method (`ad.LqZp96meI6Mr(activity)`), build the started `PostitialActivity` with Robolectric, and check listener `events`. They cover HTML ads, a second show that starts nothing, and the page-load timeout. None of them sets the render type to VAST, so the video and companion code never runs under test.

I'll add a `vastPlayback` test. The server serves a three-byte `v.mp4`, and the headers set `x-render-type` to 2 and an `x-impression-url`. The body is a small VAST 3.0 document with:
- an Impression
- a Linear creative with one MediaFile and a ClickTracking
- a 300×250 Companion with a StaticResource image, a creativeView tracking event, a CompanionClickThrough to a local landing URL, and a CompanionClickTracking.

After the show, I wait until a `VideoView` appears in the decor view. I then check that its URI starts with `file:`, which proves the media was cached rather than streamed from the server URL.

Robolectric's VideoView never prepares or completes on its own. So I call the prepared and completion listeners directly with null. Next, I find the companion WebView and check that its last loaded URL is the companion image. I send it an ACTION_UP touch and idle the main looper briefly. The activity should then start the landing URL.

The listener events must read exactly `loaded, impression, videoStarted, videoCompleted true, clicked`. That pins both the order and that a click fires once. Tracking pings are probably sent asynchronously, so for each of the five tracking paths I wait on `server.requests` rather than asserting at once.

`VideoPreparer` and `MainThreadPoster` post their work to the main looper through `MainHandler`. For this test to drive the flow with `LooperWait` and `idleFor`, those posts must run when the test idles the looper. I'll switch both to `DelayHandler` on the main looper. I'm choosing this over adding test-only hooks, which would change how the production code runs. I probably need to confirm that `DelayHandler` behaves the same in production: immediate posts must still run on the main thread in order. I also need to check that no other callers rely on whatever `MainHandler` does differently.

Beyond those two files, the test file needs a `VideoView` import, and the existing `find` helper must handle a class argument. One edge case: the companion click tracking and the linear click tracking both end up requested, even though the touch lands only on the companion. If either is missing, the wait will time out, which makes the failure visible.